The app-lifecycle listener still reaches login session state through the old `agamaSessionManager` accessor, even though the app now exposes that state through its data provider. Both the foreground login prompt check and opening the login screen should read the session from the data provider, without changing behaviour.

`AppLifecycleListener` reads session state in two places. In `onMoveToForeground` it calls `promptLoginIfNeeded` only when `isLoginPromptEnabled()` is true and the login session is not active. In `showLogin` it returns early when there is no saved login, and otherwise starts `LoginActivity`. Both go through `ExApplication.accessor.agamaSessionManager.loginSession()`. Elsewhere in the app, callers are moving to `ExApplication.accessor.dataProvider`, and some remaining `agamaSessionManager` uses are becoming nullable calls. So this class should switch as well, and not keep a dependency on the old accessor.

I'll change both call sites to `dataProvider.session()` and keep `isActive()` and `savedLogin()` exactly as they are, so the logic does not change. Before that, I need to confirm that the data provider exposes `session()` with those two members. A test should check that the prompt is skipped when the session is active or the feature is disabled. It should also check that `showLogin` does nothing when `savedLogin()` is null and starts login otherwise.